The tilt tools name the same values differently. In ConfigureTiltSingle the segment and parameters from the tool arguments are stored as `user` and `password`, which misleads readers. The names should match what the values actually are, consistently across the tilt tools.

Right now ConfigureTiltSingle reads `args.getSegment()` into a local called `user`, `args.getParameters()` into `password`, and `getConnectionProperties(map)` into `additionalParams`. It then passes all three to `createContext` together with `siteName`. The values are just the segment, the parameters and the connection properties, so calling them a user and password is wrong and sends anyone debugging connection setup the wrong way. SetTiltSingle and CalibrateTiltSingle have the same problem with other misleading names (hostname/btsName/fileMap, ip/port/map).

I'll rename the three locals to `segment`, `parameters` and `properties` so they match the getters they come from, and use the same names in the sibling tools. Behaviour stays the same: same values, same order into `createContext`, and the raw `Map` type is left alone. The only check is that nothing else in the method still uses the old names. No new test is needed beyond the build passing and the existing tests for these tools still passing.